Across the codebase, including AppLog's log-name building and its log-file open reporting, strings are built with throwaway StringBuffer chains that are verbose and hard to read. These should become plain string concatenation that produces exactly the same text, so the code is easier to maintain.

Right now buildLogName chains baseName, the formatted date from dateFormatter, a dot and extension through a new StringBuffer and calls toString. The two report calls around reopen do the same for "New log file: " and "Cannot open log file: " followed by filename. The buffers are used once and thrown away, so they add noise and no benefit. The compiler turns a single-expression concatenation into equivalent builder code anyway. I'm rewriting these with the + operator and making the same kind of change in the packet toString methods, AlertMessage, SystemMonitor, StaLtaTrigger and AlertReceiver.

The output must not change. In AppLog every operand is already text: baseName and extension are probably Strings, and the date comes from format(). The only edge case is null. StringBuffer(null) would throw, while + prints "null". I still need to confirm what type baseName is. A test should check that buildLogName returns baseName + formatted date + "." + extension for a fixed timeMillis, and that the report messages stay the same.